LROFileUploadPanel still extends the old DialogContentPanel and uses its callbacks. The other dialog content panels are moving to HYAAbstractDlgPanel. This panel should move too, so that it works with the same dialog host as the others and attaching a file to an LRO keeps working.

Right now LROFileUploadPanel extends DialogContentPanel. When the user confirms, isValid2 copies the fields into mLRO through populateLRO and always returns true. getResult then hands back mLRO. The sibling panels are switching to HYAAbstractDlgPanel, among them TextPairPanel, DrillLinkPanel, SubsetDialog and HubTransferPanel. They rename isValid2 to onOK and getResult to getContent, and discardChanges and applyChanges become onCancel and onApply where a panel has them. If I leave this panel on the old base, it uses a different dialog contract from its siblings, so I change the superclass and rename both methods. The behaviour stays the same: populate, then accept, then return mLRO.

This panel defines neither discardChanges nor applyChanges, so nothing else needs renaming. The Javadoc still mentions getResult, and I should update it. Any callers that use isValid2 or getResult on this panel, probably the code that opens the upload dialog, need a look. A test should check that onOK fills the LRO from the fields and returns true, and that getContent afterwards returns that same LRO.